Transforming a shape path in ByteUtils fails to type-check. The local variables holding the transformed segments are declared as SegmentList, but the list-builder helpers give back plain lists. Shape transformation should compile and produce a ShapePath from the transformed segments as before.

In the transform routine, the shape's offset is packed and transformed with PackedOffsetUtils. Each PathSegment in shape.segments is transformed into a builder obtained from CollectionsKt.createListBuilder(). The builder is then finalized with CollectionsKt.build, and a new ShapePath is made from that result and the transformed x and y. The segment results are stored in locals typed SegmentList, but createListBuilder and build hand back List values. That declaration probably does not match, and the code likely fails to compile there.

The narrowest fix is to declare both locals as List, the type the helpers actually return. That matches how the incoming segments are already held. I would not introduce a wrapper or conversion into SegmentList, since that adds behaviour for no gain. I still need to confirm that the ShapePath constructor accepts a List in its first parameter. A test should transform a shape with several segments and check that the segment count, order and transformed offset are preserved.